The reader's chapter-catalogue request crashes when the server returns a response with no data. This happens, for example, when a status of -1 comes back because the session has lapsed. The catalogue screen dies before the app can decide whether to send the user to log in. A reply like that should leave the catalogue unchanged and still reach the login handling. The presenter should also take the app context, device IP and network helpers from the shared common utilities, so it works with the rest of the app.

In `ReaderPresenter`, the catalogue subscriber checks only that `chapters` is not null. It then calls `readerActivity.showCategory(chapters.getData().getChapters())` straight away. When the server sends a body without data, that call throws a NullPointerException. The `chapters.getStatus() == -1` branch that follows never runs, so a user whose session ended gets neither a catalogue nor the login prompt. I will guard only the `showCategory` call with a `getData() != null` check and leave the status check outside the guard. That way a -1 status with empty data still reaches the session-id lookup and can open login. Returning early on null data would look simpler, but it would skip exactly the case that matters most.

While I'm in this file, the presenter gets its context from `b.d.a_2`, whose name is unclear. It gets the IP address from a separate `IpUtils` and imports a reader-local `NetworkUtils`. The shared `com.dravara.common.utils` package now has a `NetworkUtils` with `getIPAddress(boolean)`, and `DeviceIdUtils` there relies on `base.app.App.getContext()`. So I'll switch to `App.getContext()` for the IMEI and `NetworkUtils.getIPAddress(true)` for the address. The shared helper documents that it returns "" when no address exists, and the request building should tolerate that. `UserInfoPresenter` moves to the same `NetworkUtils`. Any other callers of the old `IpUtils` or the reader-local `NetworkUtils` still need a look before either goes away.

A test should feed the subscriber a non-null response with null data and status -1. It should assert that `showCategory` is not called and the login path is still evaluated. A second case with data present should show the chapters as before.